When the mobile statistics screen's view is recreated, for example after returning to the fragment from the back stack, the list shows earlier rows again with the newly loaded ones appended. This produces duplicate entries. Each fresh view should start from an empty list at the first page, so users see a clean list. The enquiry message screen needs the same fix.

Today `MobileStatisticsFragment` keeps `dataList` as a field initialised once. The fragment instance can outlive its view, so the field survives when `onViewCreated` runs again. That method calls `initAdapter()` and then loads data. Loading appends each page to `dataList`, and nothing in this class clears it, as the field comment says. `pageIndex` probably also keeps its old value, so a recreated view either duplicates rows or resumes from a later page. I reset both at the top of `onViewCreated`, before the adapter is built. I prefer this to allocating a new list because the adapter shares `dataList`, and clearing the same instance keeps that sharing simple. Clearing in `onDestroyView` would also work, but it would leave `pageIndex` to be handled separately.

The field comment must change, since it currently says the list is never cleared. `MobileEnquiryMessageFragment` has the same pattern and gets the same reset. A test should destroy and recreate the view and check two things: the row count equals one page, and the first request uses page 1.